The data folder is still read from the product-branded `loginsight.data.dir` setting, and compound support bundles are found only by a `loginsight-support-` name prefix. The code should use a neutral `app.data.dir` setting and find compound archives whatever product prefix they carry, so renaming the product doesn't break bundle lookup or log collection.

Today `SupportBundleProvider` matches a requested bundle in two ways. One is the exact name `support-bundle-<id>.tar.gz`. The other is a compound archive whose name starts with `loginsight-support-` and contains the compound date. `collect` copies logs from the `logs` folder under `loginsight.data.dir`. Once the prefix of the compound archive is no longer fixed, the prefix check misses those archives. I'll relax it: any file not starting with `support-bundle-` that contains `compoundDate` counts as the compound archive. That avoids hardcoding a new brand. The risk is that an unrelated file in the folder happens to contain the date string, so I should check what else lives there.

The config key moves to `app.data.dir` together with TrustStore, AgentsPackagesProvider and the tests. The config files that define the key probably need updating too. The support bundle test should pin the archive name only by its `-support-<date>_<time>.` shape, not by a brand prefix.